The match and team model classes carry noise that makes them harder to read and maintain. There are redundant casts in the priority comparator, and the Parcelable write method takes a parameter named just `i`. The wanted result is the same ordering and parcel output, with clearer code.

The `sortOnMatchPriority` comparator in `MatchItemModel` casts its own lambda to `Comparator<MatchItemModel>`. That cast adds nothing, because the field's declared type already gives the lambda its target type. It also wraps the whole ternary in an `(int)` cast. Each branch already yields an int: either `compareToIgnoreCase` or the literals 1 and -1. So that cast is redundant too. I am dropping both casts and leaving the logic alone. The documented behaviour is that event_priority compares as text, so "10" sorts before "2". That is arguably odd, but I am keeping it, because changing the ordering is not part of this task.

`writeToParcel(Parcel parcel, int i)` names its second argument `i`. Calling it `flags` matches what the parameter means in the Parcelable contract. The same rename and cast cleanup apply in `PlayingTeamsModel`, and the same cast cleanup in the config and region code. No behaviour should change. A quick test would sort matches with unequal priorities, equal priorities with mixed live coverage, and fully tied cases, and assert the ordering is the same as before.